In SizeSelector, the tie-breaking branch keeps the screen density from DisplayInfo in a local called `ratio`. That is easy to confuse with `ratioSymmetry`, which is a real height ratio, so the comparisons are hard to read. Rename it for clarity without changing which size gets picked.

When a candidate's `sizeDp` equals `effectiveSizeDp`, the code reads `DisplayInfo.getInstance().density` into a float named `ratio`. It then compares two things against that value: `ratioSymmetry`, which is `heightDp / mediaHeightDp`, and the running `bestSizeSymmetry`. A size replaces the current best if its symmetry is higher while the best is still below density. It also replaces it if the best is above density and the candidate lies strictly between density and the best. Because the local is called `ratio`, it reads like another height ratio rather than a device density, and the two conditions are hard to follow.

I'll rename it to `screenDensity` and leave every comparison exactly as it is, operators and strictness included. This is a pure rename, so the selected size must not change. Equality cases with density should also keep falling through both branches as they do today. The local is only used in this block, so nothing else needs updating. Any existing test of size selection should pass unchanged. A useful extra test would fix the density and check the chosen size for equal-dp candidates whose ratios fall below, at, and above it.